The mixer only plays sound. It tells the interface nothing about what is playing now. The editor's document windows need a moving play position over the wave, and each track strip needs level meters that move with the audio. Neither can be built today, because the mixer gives no play time and no per-track levels. The meters should follow what is heard, not what was mixed ahead into the line's buffer. Levels should be per track and per side. A meter that jumps ahead of the sound, or shows the sum of all tracks, is of no use.

Today `mix` gives each track the same `left` and `right` arrays through `mix16`. Every track adds into that one pair, the pair is written to the output with `put16`, and the per-track signal is gone. Nothing records when a chunk was mixed, and no method reports the play position. The playback thread runs `mix(buffer)` in a loop while `playing` is true. It stays ahead of the line's buffer, so "last mixed" is not "now heard". That gap is the real cause: a meter fed straight from the mix thread would lead the sound.

I'll mix each track into its own scratch `l`/`r` arrays and add them into the shared pair. While doing that, I'll keep the peak absolute value per side, clamped to 1. Each chunk's result is an array: the chunk's `out.time` first, then left and right for every track. These go into a queue guarded by `synchronized (this)`. I cap it at 1000 entries, dropping the oldest, so it stays bounded when nobody reads it. `play` stores `from` and clears the queue so stale levels from an earlier run are not shown.

On the reading side, `getTime` returns `from` plus the line's `getLongFramePosition()` divided by the sample rate, or just `from` when there is no line. A UI timer can then ask `nextFrame(seconds, track)`. It pops the oldest chunk only if that chunk's time is at or before the current time, so levels come out in step with what is heard. `getLeftLevel`/`getRightLevel` scale the stored 0–1 peak into sample steps using `getBitsPerSample`, which is the unit the meters probably expect.

Some points need a look. The `track` argument of `nextFrame` is unused, because one chunk carries every track. If two meters each call it, each pop consumes the chunk for both, so callers probably should call it once per tick. The level getters read `frame`, which is null until `nextFrame` has returned true. I also need to check that `getLongFramePosition` counts from the current `play` and not from when the line was opened, or `getTime` will drift across restarts. Tests should check:
- per-track peaks for known input, including clamping above 1;
- the stored time of each chunk;
- the 1000-entry cap dropping the oldest;
- the queue being cleared on `play`;
- `nextFrame` refusing chunks later than the given time;
- the mixed output being unchanged from summing tracks as before.